In the app component, the providers that hand out the animation runner are still named for an analytics tracker, even though they return the animation runner or a new SuspendedAnimationRunnerImpl. The subcomponents that read them also cast the result to AnalyticsTracker and store it in fields that are sometimes called analyticsTracker. A reader cannot tell what is actually injected, and the casts name the wrong type. Every provider, accessor and injected field should carry the animation-runner name and type, and injection behaviour should stay exactly as it is.

Today AppComponentImpl has a field, analyticsTrackerProvider, whose lambda returns animationRunner. It also has a static analyticsTrackerProvider(c) returning of(c.animationRunner), a static getAnalyticsTracker(c) returning of(new SuspendedAnimationRunnerImpl()), and provideAnalyticsTracker(c) returning of(new app.analytics.SuspendedAnimationRunnerImpl()). None of them has anything to do with analytics. The name looks like a leftover, and it has spread into the consumers. ClassroomActivitySubcomponentImpl, ExpressionListFragmentSubcomponentImpl and PracticeFragmentSubcomponentImpl import app.analytics.AnalyticsTracker and cast to it. UserProgressSummarySubcomponentImpl assigns target.analyticsTracker. StudyPlanFragmentSubcomponentImpl sets f.analyticsTracker to a new SuspendedAnimationRunnerImpl.

This is a rename and should stay one. The instance field and the static method share the name analyticsTrackerProvider. PracticeFragmentSubcomponentImpl reads the field, and ExpressionListFragmentSubcomponentImpl calls the static method. Both become suspendedAnimationRunnerProvider, so the field and the method keep sharing a name. getAnalyticsTracker becomes getSuspendedAnimationRunner, and provideAnalyticsTracker becomes provideSuspendedAnimationRunner. I leave every provider body alone. Some share c.animationRunner and others construct a fresh SuspendedAnimationRunnerImpl on each call. Unifying them might look tidy, but it would change instance sharing, and that is a behaviour change outside this task. Likewise analyticsProvider, provideAnalyticsEvents and amplitudeHandlerProvider really are analytics-named NONE entries, so I keep them as they are.

Outside this file, the subcomponents switch their import and casts to app.analytics.SuspendedAnimationRunner. The UserProgressSummary and StudyPlan targets assign suspendedAnimationRunner instead of analyticsTracker, so the fragment classes those targets point to probably need their field renamed too. That still needs a check, along with whether the AnalyticsTracker type is still referenced anywhere else. The ExpressionList and Practice subcomponents already write to instance.suspendedAnimationRunner, so only the import, the cast and the provider name change there. Any remaining callers of the old names should fail to compile, which makes the compiler a reliable sweep. Reflection or string-based lookups would not be caught that way and are worth a quick search.

For tests, I want to pin down that each subcomponent still injects a non-null value assignable to SuspendedAnimationRunner after inject. Where the provider returns c.animationRunner, the injected value should be the very same instance as the component's animationRunner. Where the provider constructs one, each call should give a fresh SuspendedAnimationRunnerImpl. A test like that guards the unchanged provider semantics under the new names.